In the login activity's click handler, the local that holds the password field is named with the g_ prefix used for class members, and its name doesn't match the view id it reads. Rename it to follow the local-variable naming convention so the handler is easier to read. Login behaviour must not change.

In the login branch of the click handler, the password TextView is looked up from R.id.i_edt_userpsw. It is stored in a local called g_edt_logpsw. The line before assigns g_edt_userid, which is probably a real member field. So the g_ prefix on the password local suggests shared state that doesn't exist, and "logpsw" doesn't echo the i_edt_userpsw id. I'll rename it to v_edt_userpsw, matching the v_ prefix already used for v_reqdata in this block and mirroring the view id. I'll leave g_edt_userid alone, since as a member it may be used elsewhere.

The local is used in three places. It is declared once and read twice: once for o_runinfo.g_userpsw and once when building the request string for "100001". All three must be renamed together or the code won't compile. There is no logic change. The stored password, the lastlogid config entry and the request payload stay as they are. The check is that the login request body and o_runinfo.g_userpsw still carry the typed password.